The weibo header and title bars take their background colour from several different entries: WEIBO_TOPBAR_COLOR, headBackground, headBackgroundColor, titleBarColor, topBarColor and topBarColorResId. Because of that, the bars do not follow one theme consistently. All of these bars should show the same current theme colour, so the app looks uniform.

In HeadParentLayout.initViews, the background is set from context.getResources().getColor(BoxViewColors.WEIBO_TOPBAR_COLOR). Sibling classes do the same kind of lookup but point at other BoxViewColors fields: BaseHandleView and WeiboSearchView in applyHeadTheme, the search, letter-chat, share and detail activities on their title or top bars. Each bar therefore depends on one of these separate constants, so changing the theme means keeping all of them in sync. I want one source of truth in the boxview package, ThemeManager.themeColor. It stays a colour resource id that is resolved through getResources().getColor at the moment the view is set up.

I am not inventing a new accessor. I am switching every caller to the same field and replacing the BoxViewColors import with ThemeManager. That means checking whether other files still reference BoxViewColors before anything there can be removed. HeadParentLayout reads the colour only once, in initViews, so a theme change after that point probably won't repaint it. A test should confirm that each of these bars resolves ThemeManager.themeColor.